The layout code in BaseSimpleActivity, and in other views, fragments and tests across the project, builds its LayoutParams from bare numbers such as -1, -2 and (-1, 0, 1). A reader has to remember which number means fill-the-parent and which means wrap-content, and that makes the sizing hard to review. The code should spell out these sizing intents by name everywhere, and the screen layout and behavior must stay exactly as they are.

Right now BaseSimpleActivity's setContentView adds the ActionBar with LinearLayout.LayoutParams(-1, -2) when belowActionBar is true. Otherwise it overlays the bar inside mContentLayout with FrameLayout.LayoutParams(-1, -2). The content layout itself gets weight 1 with a height of 0 and a width of -1. initBaseViews centers the ProgressBar with (-2, -2, Gravity.CENTER). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap each literal for the named constant on the same LayoutParams class already being built: LinearLayout.LayoutParams for the root, FrameLayout.LayoutParams for mContentLayout. That keeps each call self-consistent. It means no new helper and no shared import, which would only hide the intent again. The 0 height paired with weight 1 stays a literal, because it is a real pixel size, not a sentinel.

The same cleanup goes through BaseFragment, BaseSimpleFragment, SmartRecyclerViewLayout, SliderImageViewBase, VideoPlayerBase, ActionBar, MainActivity, SliderImageViewItem and the ModMixListStyle12Test helper. I need to be careful to keep real pixel values such as the divider's 1, the dp2px(48) title height and the density-scaled tab bar height. The constants resolve to the same ints, so behavior can't change. The existing layout tests should still pass, and one check that the content layout gets weight 1 with match-parent width would pin that down.